The portal web pages are opened from hard-coded production and test host URLs scattered across fragments and activities. Changing an environment or host means hunting through many classes. The host addresses should live in one configurable place so every screen picks them up consistently.

Today `ServiceFragment.getUrl()` checks `ConstantData.IS_TEST` and builds the car index URL from one of two literal host strings. It then appends the path and the staff name, staff id, segment number and access token. `CarSellFragment`, `HomeTableFragment`, `UserMapFragment` and `TecServiceFragment` repeat the same pattern with their own literals. That duplication is the real problem. I want the host to come from string resources, read with `getString`, and the path and query building to stay as it is. Putting the hosts in resources, rather than in a new Java constant, lets a build variant or flavor override them without code edits.

In this fragment only the host prefix changes. The "/portal/car/index" path and every parameter stay put, and the `IS_TEST` branch still picks test versus production. Because `getString` needs the fragment attached, I should probably confirm `getUrl()` is only called after attachment. The resource entries have to exist in the `com.renrirex.baoxiaodi` R class. A test should assert that the built URL starts with the configured host and keeps the same query string in both branches.